The view model that exposes the stored user values (gold, battery, name, images) is called MainViewModel2. The name says nothing about what it holds and is easy to mistake for the main screen's own view model. Rename it so its purpose is clear wherever it is used, in app code and tests alike, with no change in behaviour.

MainViewModel2 extends BaseViewModel and wraps PlayUserRepository, offering gold, battery, name and profile image data as read-only LiveData. Its only tie to the main screen is the package it sits in. Screens like profile, shop, play, ending book and reward ads, plus the option adapter and the code and call fragments, all use it for user state. MainActivity already keeps it in a field named userViewModel, next to a separate mainViewModel, so the current name only adds confusion. I'm renaming the class to UserViewModel in the same package. I'm not adding an alias, since a second name for the same type would keep the ambiguity alive.

Any leftover reference breaks the build, so every import and every type usage of the old name has to change. That includes viewModels, activityViewModels and the ViewModelProvider lookups. I'll leave property names like mainViewModel as they are for now. ProfileActivityTest fetches the view model by class through ViewModelProvider to read profileImageData1. It needs to ask for UserViewModel, and it should still check that the chosen picture gets stored as a .jpg file.